In the star-rating view, the slide-out animation after a rating never plays. Each rating also piles more listeners and animators onto the same animation set. Resetting the view for the next card leaves the star row and prompt in whatever state the slide-out left them. The rating view should animate out once per rating and come back fully usable for the next card.

Right now createOutAnimation only builds starOutAnim. It creates the set if it is null, adds the animators, and sets a 500 ms duration that overrides each child's own duration. It never calls start, and it keeps the field, so every later call adds more listeners and animators to the same set. My fix is to start the set at the end of that method and then null starOutAnim. That way the existing null check builds a fresh set on each call and nothing builds up. Reusing one set and clearing its children would also work, but dropping the reference is simpler and fits the null check that is already there.

Once the animation actually runs, it leaves mStartLayout moved sideways and faded, and mTextPrompt faded. The listeners probably also change visibility. So initGradeView, after resetStars, has to put back translationX 0 and alpha 1, make mStartLayout and mTextPrompt visible, and hide mStarPromptLayout. A test should rate a card, run the animation, call initGradeView, and check those properties. It should also check that a second rating builds a new set and does not grow the old one.